The request constructors across the app receive their HTTP method as a bare number, 0 or 1. A reader has to know or guess which number means GET and which means POST, and comments like "method 0 = GET" are filling the gap. The method in each call should read as the HTTP verb by name, so the code is self-explanatory and less error-prone, and nothing about the requests should change.

In NotificationsFragment the notifications fetch builds an ApiRequest with a first argument of 0, the deals/getByDeviceID URL, a null body, NotificationsListener, ListLoadCallbacks and variant 2. The 0 is Volley's GET, but only someone who knows Volley's method codes can tell that. I'll pass Request.Method.GET instead and import com.android.volley.Request. Both name the same value, so the request that goes out is identical.

I could add a local constant or another comment. But Volley already names these codes, and the other call sites in this sweep (InstructorActionHandler, ContactUsFragment, RatingSubmitListener with POST, DealItemActionHandler, InstructorsFragment, InstructorHomeFragment) all switch to Request.Method, so every call site should use the same name. The retry policy and the enqueue stay as they are. Any remaining literal 0 or 1 method arguments in files I haven't touched still need a search. Since behaviour does not change, a test needs to pin down only that this request's method is GET.